The accessor that returns the total length of a path is currently called `getSegmentY` on PathTrail. Every caller treats the value as the length of a whole track: spawning positions, range checks on units, end-of-track and hole detection, speed ratios between tracks, scoring, and tests. The name suggests a Y coordinate of a single segment, which misleads anyone reading or changing this code. The accessor should have a name that says what it returns, and every call site should use it with no change in behaviour.

Today `PathTrail.getSegmentY(path)` is called wherever code needs the length of a path. In LevelController it sets `length` before placing spawn slots from `length - span` up to `length`. It is the upper bound in the `inRange` test in `updateUnits`. It is the end check in `advancePaths`, where an item whose position reaches or passes it is reset to -1. It also feeds the `fixedDiff` ratio that scales the last track's speed against track 0. The same pattern shows up in LevelLogic, GameController, Units, MapRenderer and LevelInfo, and the tests compare it to measured lengths, such as 950 pixels in PlayTest and 170 and 50 in TrackTest. So the value is plainly a per-track length, and the name is the only thing wrong with it.

I'll rename the accessor itself to `getTrackLength` rather than add a second name as an alias, so there is one name for the concept and no stale path left behind. Because it is a static method, every caller in the project has to change together, including the test helpers. Otherwise the build breaks. This has to be a pure rename: the arguments stay the same (the path index, or `stateIndex - 1`), and so do the comparisons (`<`, `<= 0`, `>=`) and the arithmetic around each call. I should still grep for leftover `getSegmentY` uses, in case other code reads it as an actual segment coordinate.

No new test is needed. TrackTest already checks per-track lengths and that appending segments to track 1 leaves its length unchanged. PlayTest checks the level-0 length. Keeping those passing under the new name confirms that behaviour is unchanged.